The staff profile screen's view model is wired directly to the network-only staff profile source, so profile loads skip the local cache layer. The cache-backed repository cannot be handed to the view model either, because it does not present itself as a staff profile repository. The view model should accept any staff profile repository, including the cache-backed one, and still load profiles correctly.

Today StaffProfileViewModel takes a StaffProfileRepository, which is the network source that StaffProfileRepositoryImpl wraps as its networkSource next to a CacheStore. StaffProfileRepositoryImpl declares itself an AttendanceListItem, which is plainly the wrong supertype, so nothing lets it stand in for the network source. I'm introducing a small interface, StaffProfileRepositoryBase, with getStaffProfileV2, updateStaffProfileInfo and updateStaffProfileV2. The impl will implement it and the view model will depend on it. That is better than subclassing the network class or having the view model take the impl directly, because tests can pass a fake and the cache decision stays inside the impl.

The interface's getStaffProfileV2 takes a Long staffId, a nullable comma-joined String and a checkForLocalData flag. So the view model call converts staffId with toLong() and joins sections with ",". An empty sections list becomes an empty string rather than null, and I should check the backend treats that the same way. I also need to confirm that passing refresh as checkForLocalData has the intended sense. Whatever builds this view model, probably a factory or DI module, has to supply the impl. A test should check that the view model posts a PlainResponseWrapper for a success and an ErrorResponseWrapper for an error, and that a fake repository receives the converted id and the joined sections string.